The pairing wizard's UI model uses field names that do not say what the fields mean. `stepIndex` is really a 1-based step number. `confirming` actually says whether cancelling must be confirmed. `replacedName` is the contact that cancelling would remove. `reading` and `substeps` hold the scanned peer's name and the steps still being waited on. The wizard state's `camera` and `codeRenewed` are just as vague. The add-contact screen is being reworked to read these values, so every field should have a name that states its meaning. This keeps the screen code readable and avoids misuse.

`wizardUi` builds the wizard's UI model from four inputs: the wizard state, the pairing state, the antenna state and `now`. Its field names describe mechanics rather than meaning. `stepIndex` holds 1 for Intro, 2 or 3 for the two halves, and null for Success and Expired, so it is a step number, not an index. `confirming` is true during a half or the Confirming step, and the screen uses it to decide whether leaving needs a confirmation dialog. `replacedName` carries the scanned name only while the scanned contact already exists, the pairing is unconfirmed and no replacement has been made. That is the contact a cancel would remove. `error` comes from `wizardProblem`, `reading` is simply `p.scannedName`, and `substeps` lists what we are waiting on once something has been scanned.

I am renaming these fields so each one states its purpose: step number, seconds left, problem, peer name, waiting steps, whether cancel needs confirmation, and what cancel removes. I am also renaming `camera` and `codeRenewed` in `WizardState` to match. The reworked screen already reads `ui.stepNumber`, so the model has to follow. I could keep the old names and explain them in comments, but the screen then stays hard to read at every use. The comment about rounding refers to the seconds field by name, so it must change along with it.

Every reader of these fields needs updating. That means the `WizardUi` declaration, the wizard that copies into `WizardState`, and the screen composables, which still need a look. Behaviour must stay identical, and tests should pin it down. The countdown rounds up: 1,500 ms left gives 2 and 1 ms gives 1. It reaches 0 only after `expiresAt` has passed, never goes negative, and shows only while our own code is visible and nothing has been scanned. The step number is null for Success and Expired. The camera problem appears only on the scan half. The cancel-removes name appears only under the three conditions above.